The segment router no longer builds against the rest of the code base. Geometry types such as points, vectors, segments and commands now live in the `geometry` package. The non-null annotation has a readable home under `annotations`. The per-layer routing data class and the label-map key type have been renamed as well. This file still refers to the old packages and names in its imports, method signatures and static calls. It needs to compile again against the current names, with no change to how layer pairs or boundary ends are routed.

Right now `processLayerPairs` and `refineBoundary` take their data argument as `Chance`, mark parameters with the `d_2` annotation from `f`, and key the label map by `Link`. `refineBoundary` calls the static `Chance.rebuildEndpoints`, and the geometry classes are imported from `e`. Those names have moved, so every one of these references has to follow them. The parameter order and the logic in both methods stay exactly as they are.

I will point the imports for `Command`, `Element2`, `Point32`, `Segment` and `Vector3` at `geometry`. I will use `annotations.NonNull` on `ctx`, `data` and `prefix`. I will retype `data` as `Layer`, call `Layer.rebuildEndpoints`, and change the labels map to `Map<ItemRef, ItemRef>`. A quick alias or wrapper for the old names would only postpone this, so a straight rename is cleaner.

One spot needs care. `eps` is a raw `List`, and the log line casts an entry before handing it to `Checks.format`. The cast has to match both the element type `rebuildEndpoints` returns now and the overload of `Checks.format` that takes it. With `Element2` no longer fitting, the type that fits is `e.x`. That name is unclear to me, so I want to check its package and overload before relying on it. This cast only runs when `ctx.messageLog` is non-null, so a wrong type would show up as a class-cast failure at runtime, not at compile time.

Every caller of these two methods has to pass a `Layer`, and every caller of `processLayerPairs` an `ItemRef`-keyed map. `ConnectionSettings` still comes from `data.getConnectionSettings()`. I still need to look at the call sites. A test should run `processLayerPairs` with a message log attached and confirm the success count and the endpoint log line come out unchanged.